Game item views crash with a NullPointerException while binding when the style's hide-title setting is unset (null), and the title branch also crashes when there is no style at all. An unset setting should simply mean the title is shown, and binding should not crash.

In the update path of BaseGameItemView, the title branch evaluates `!style?.isHideGameTitle!!`. The `!!` applies to the whole safe-call result, so it throws both when `style` is null and when `isHideGameTitle` is null. The detailedTitle branch uses `!style!!.isHideGameTitle!!`, which throws when the flag is null. `isHideGameTitle` is probably a nullable Boolean, so an unset value is a legitimate state, not a programming error. Only an explicit `true` should hide the title.

Comparing against `true` (`isHideGameTitle != true`) gives exactly that: null and false show the title, true hides it. This is the idiomatic Kotlin way to read a nullable Boolean, and it avoids a separate null check. The detailedTitle branch still asserts `style!!`. Whether `style` can be null on that path still needs a look. Tests should bind an item with the flag null, false and true, and check the title visibility and text each time. They should also bind the title branch with a null style and confirm it does not throw.